The generated DAO code, UserDaoImpl included, reaches Room through several differently named holder objects: TransactionUtil, FlowUtil and PlaceholderUtil here, and FlowQueries, DatabaseCalls and DbUtils elsewhere. This indirection is inconsistent and most likely does not match the Room runtime API that the project builds against, so the DAOs are fragile to compile and hard to read. The DAOs should call Room's own runtime functions for suspending transactions, observable query flows and IN-list placeholders directly. Every query, table list and read/write flag must behave exactly as it does today.

Today every suspending write in UserDaoImpl goes through TransactionUtil.performSuspending(__db, false, true, action). The two observe methods return FlowUtil.createFlow(__db, false, arrayOf("users"), query). The IN-list query builds its placeholders with PlaceholderUtil.appendPlaceholders(_inputSize, _stringBuilder). The sibling DAOs use their own holder names for the same three operations. Room ships these as top-level functions: performSuspending and appendPlaceholders in androidx.room.util, and createFlow in androidx.room.coroutines. The holder objects therefore probably add nothing except an extra name to keep in sync with Room.

I considered keeping the holders and pointing them at Room. That would preserve one layer of naming, but it would not fix the inconsistency across files, where three or more names exist for one function. Importing the Room functions and calling them unqualified is simpler and makes each DAO read like ordinary Room-generated code. I will keep every argument as it is: the same __db, the same false/true flags for read-only and in-transaction, the same table arrays, and the same action or query objects. Only the call target changes.

One call needs care. Room's appendPlaceholders takes the StringBuilder first and the count second, which is the reverse of the current helper. The observe-by-ids query must become appendPlaceholders(_stringBuilder, _inputSize). If I keep the old order, the call either fails to compile or, in a looser helper, produces the wrong SQL. The comment about three ids giving "IN (?,?,?)" bound at positions 1 to 3 should still hold afterwards. The same rewrite applies in UserFriendDaoImpl, in GroupDao2 (its FlowQueries and DatabaseCalls calls), and in MultiPurposeHolder, where DbUtils.performQuery becomes performSuspending. I still need to check whether anything else references the old holder objects before deciding whether they can go.

A test should check that observing users by a list of three ids emits exactly those rows, which proves the placeholder count and the argument order are right. It should also check that an empty list still yields a valid query, or whatever the current behaviour is for that case. Inserting, updating and deleting a user should still persist and cause observeUser to re-emit, because the "users" table list is unchanged. Deleting a missing id should still change nothing.